Several Robolectric tests copy the same three-step setup: sign in, load the server's profile, and record today's mood so the garden opens. Settings tests likewise repeat how the settings screen is launched. Gather each into one shared helper so tests read as intent and drift less.

In the breathing test, after setting the media info provider, the test calls app.signIn(). It then updates userInfo with serverUser() and pushes a WeatherData("today", 4, emptyList()) into weatherInfo. Only after that does it build MainActivity and click through to "Gardening". The action card and daily emotion tests repeat the same three lines word for word, and each imports WeatherData only for that purpose. The sequence means "a signed-in user who logged today's mood", but readers have to decode it. If the setup ever changes, the copies can drift apart.

I'm adding an extension on FenleNixApplication next to signIn and serverUser. It runs those same three steps in the same order, so behaviour stays identical. This file then drops its WeatherData import and makes one call. I'm leaving plain signIn alone, because the settings tests still want a user with no mood set up. I'm also adding openSettings to the same place, since those tests repeat the Intent with argStartScreen set to SettingsRoute.Settings. The existing tests, unchanged in what they assert, are the check.